TravianLoaderManager and the request base class have changed shape: the loader is now reached as a Kotlin singleton property, listener callbacks deliver a non-null list of cache models, and BaseRequest is generic. BaseUnitResearchContentFragment still uses the old accessor, the old nullable list-of-Any callback signature and the raw request type, so it no longer compiles. It needs to match the new APIs while keeping its current loading, listener registration and cleanup behaviour.

The fragment registers loaderListener in onStart for CURRENT_RESEARCH and CURRENT_QUEUE_UNIT_RESEARCH through TravianLoaderManager.getInstance().loadModels. In onStop it unregisters the listener and calls cleanup on the most recent execute-button request. Its onLoadFinished override takes List<Any>?, and the request field is a raw BaseRequest. After the loader moved to Kotlin, the instance is a property, the listener interface passes List<CacheModel>, and BaseRequest carries a type parameter. The override no longer matches and the raw type is rejected. Other fragments such as the map marker, report and hero auction ones need the same fix, so I follow their pattern: import CacheModel, switch to TravianLoaderManager.instance, and declare the field as BaseRequest<*>?. A star projection is enough here because the field is only held so cleanup() can be called on it.

The body checks !data.isNullOrEmpty(). That still compiles against the non-null list and behaves the same for an empty list, so I leave it. The existing comment says empty results skip both model branches but still reach the loading and empty-label updates, and that stays true. If the branches cast elements from Any, they may need a look now that the elements are CacheModel. A test should check that both model types are still requested on start, that the listener is unregistered on stop, and that an empty delivery still hides the progress bar and updates the empty label.